In LoadMoreScrollListener, the flag named `hasMore` reads as "more data exists", but it actually means a request is pending and the listener is waiting for the item count to grow. The name invites misreading of the paging logic. It should be renamed to say what it tracks, with no change in behaviour.

The listener keeps a boolean that starts true, is set true again whenever the total item count drops to zero, is cleared when totalItemCount exceeds lastItemCount, and is set back to true right after onLoadMore fires when firstVisibleItem is below 5. Its KDoc already says it is true while a load request waits for the item count to grow. The name `hasMore` says the opposite of how it reads in the checks: `!hasMore` is the branch that requests more. That is the source of the confusion. I'm renaming it to `isWaitingForItems` to match the comment, rather than inverting its meaning to fit the old name, because inverting means flipping every assignment and condition. That risks a logic slip in code that is otherwise fine.

The field is private, so no callers outside the class need updating. Every read and write in the class changes together, and the semantics stay identical. Existing tests on triggerCount should pass unchanged. If anything, they should pin down that a request fires once per growth in item count and not again until the count rises.